Every test class boots the game the same way, each calling Start.boot on a fresh temp directory, and the config helpers sit in a separate helper class. I want one shared way for tests to boot the game, so the next change to how tests boot is made in one place, not copied into each class.

Today WateringCanTest, ItemCropTest, SeedsTest, ConfigTest and BootTest each call Start.boot(Files.createTempDirectory("growingitems")) themselves. The config edits they then make go through TestConfig.set and TestConfig.reset, which write the growingitems-common.toml under FMLPaths.CONFIGDIR and reload it with /growingitems reload. Booting and config editing are really one concern, the game the tests run against, but they live in two places. The boot line is also copied into every class.

I could add a boot helper next to TestConfig. It reads better to rename the class to TestGame and give it a static boot() that keeps the same temp-directory call, so each boot still gets a world of its own. The config folder under CONFIGDIR still outlives each test class, and that is why the reset helpers matter. Every caller switches to TestGame.boot, set and reset, and the now-unused Files imports go. The tests' assertions stay as they are. They should pass unchanged, which shows the refactor keeps behaviour.